The rounded-corner frame layout reads its radius through a separate helper class and a hard-coded attribute index 0, instead of the app's own generated resource class. That breaks if the attribute order changes and is inconsistent with the rest of the code. It should read the cornerRadius attribute by name from the app's styleable resources. Behaviour stays the same, including the default of 0.

Right now Delegate_RoundCornerFrameLayout calls obtainStyledAttributes with StyleableAttrs.Delegate_RoundCornerFrameLayout from the unnamed package. It then calls getDimension(0, 0), assuming the radius sits at position zero. Nothing ties that zero to the cornerRadius attribute. If the styleable declaration gains or reorders attributes, the view silently reads the wrong value. The other activity code is also moving from the unnamed helpers to the standard APIs (ContextCompat and ActivityCompat for permissions), so this file should follow the same direction.

I'll import the project's R class and pass R.styleable.Delegate_RoundCornerFrameLayout. I'll read the value with R.styleable.Delegate_RoundCornerFrameLayout_cornerRadius. The default of 0 and the recycle in finally stay as they are, and I'll update the class comment to name the attribute. The declare-styleable entry probably needs to exist in the resources with exactly that name. I still need to check whether StyleableAttrs has other users before dropping it. A test should inflate the layout with and without cornerRadius set and check the radius it gets, and 0 when the attribute is missing.